The video document detail test (J27) checks favouriting and sharing on "Ocean Life", but nothing checks the related-documents list on that screen. It should confirm that related items are visible, that tapping one opens that document ("Forest Walk"), and that going back returns to the original detail.

Right now the test searches for "ocean", opens "Ocean Life" as a DocumentFragment4, takes a screenshot, then toggles the favourite and checks the share intent. The related-items RecyclerView (R.id.recycler_related_items) is never looked at, so a layout that collapses it to zero height, or a broken click handler on its items, would go unnoticed. Counting adapter items would not be enough, because the bug users would notice is that the list is not visible. So I wait with AppRun.runUntil until the recycler has children, then assert that its height is above zero and that the first child isShown.

For navigation I click the first ImageView inside the first child. Tapping the row itself might not be the wired target, and I believe the image is. Then I wait until the shown fragment is no longer the detail and the text "Forest Walk" appears. I assume the fixture data lists that as the first related document, which still needs a check. After that, onBackPressed should bring the same detail instance back. I keep these steps inside the existing try block so that the favoriteOf cleanup in finally still runs.